Putting stock away into racks fails when the warehouse, rack, item or batch code contains an apostrophe, for example a warehouse coded O'NEIL. The detail insert, the batch-list insert or update, the existence check, the batch recalculation and the stored-procedure call all build SQL text by pasting these codes straight between single quotes, so a quote in a code breaks the statement. Such codes are legitimate master data. Receiving and the replanishment let-down into racks should behave the same for these warehouses as for ordinary ones, with correct quantities recorded.

Today the save loop in sr_transindetail2 builds each statement by string concatenation. The insert into sr_transindetail2 wraps values such as the rack number, item code and warehouse code in single quotes. The batch-list insert or update in sr_itembatchlist does the same with the batch number. So does the CALL to sp_reset_sr_locate_by_itemCode_looping. isBatchExists builds a SELECT the same way. recalculatebatch then runs two branches of an update on sr_itembatchlist joined to item, plus a further update whose subquery also filters on whscode, rackno, batchno and itemcode. Every one of these puts raw text inside quotes. A code like O'NEIL ends the literal early and the statement fails, or matches nothing.

The cause is the same in every place: user-entered text goes into SQL literals unescaped. The quantity and Uom values going into the CASE expressions are numeric and are not the issue. The date(now()) and now() calls and the 'test' audit user are fixed text, so they can stay as they are.

There are two ways to fix this, and the neighbouring code uses both. Where a query goes through db.executeQuery, I can use ? placeholders and pass the values. setbase in sr_transout now does that, so DbBean probably accepts bound arguments on executeQuery. isBatchExists is a small SELECT with four string filters, so it becomes whscode=? and rackno=? and itemcode=? and batchno=?, with whsCode, RackNo, itemCode and batchNo passed in. The other statements go through db.execute. Those are INSERT statements, long UPDATE statements with Uom numbers built into the CASE text, or a CALL. I'd rather not restructure them. I'll check whether execute takes parameters. Even if it does, a text-escaping helper that doubles single quotes keeps these edits small and mechanical. sr_transout uses sqlText for exactly this, so I'll wrap each code value in sqlText inside the existing quotes. I need to confirm that sqlText is reachable from this class and that it only doubles quotes. I also need to know how it treats null, because concatenating a null today yields the text null, and I don't want that behaviour to shift silently.

On edge cases, the batch number is typed by the user, so it needs the same treatment as the codes wherever it sits in a quoted filter or insert value. The update branch of the batch list uses the getters getWhsCode, getRackNo and getItemCode. The insert branch uses od.getWhsCode and od.getItemCode. Both branches need wrapping, or the first receipt works and the second one into the same batch fails. recalculatebatch has two near-identical branches, and both need the fix. So does the outer WHERE of the follow-up update as well as its subquery, or the rows will not line up.

Beyond this class, sr_transin and sr_transout have their own rack recalculation updates on sr_itemlocate and sr_locate. They filter on WhsCodeBef, RackNoBef and ItemCodeBef in the same way and need the same care, so the flow works from start to finish. sr_transin uses a helper named esc for this. I'll look at whether that and sqlText escape the same way. Any other class that writes sr_itembatchlist for these codes probably needs a look too.

For the test, I want a scenario that renames warehouse 001 to O'NEIL across warehouse, sr_locate, sr_itemlocate and sr_itembatchlist. It then drives SR_ReplanishmentProcess through its form: select the row and execute. It should check for the completion message "Replanishment Process Completed, Transfer Transaction 1" and the "Transfer 1" status in the row. It should also read piecesamt for rack B-01-01 back from sr_itemlocate under the quoted code, so a statement that quietly matched no rows would still be caught.